The password format rule is copied as a literal regex into every screen that checks passwords: registration, password retrieval and password change. Phone-number and request-code literals are duplicated the same way. When the rule changes, some screens drift out of sync. Each rule should be defined once, so every screen enforces the same format.

In the third registration step, RegisterThirdFragment checks both person_pass1 and person_pass2 against the inline pattern "^[a-zA-Z0-9\u4e00-\u9fa5_]\\w{5,17}$". It shows "密码格式错误！" if either fails. The same pattern appears in the retrieve-password and change-password screens. ChangePswActivity writes the CJK range as literal characters rather than \u escapes. The phone pattern "^1[34578][0-9]\\d{8}$" is repeated across login, registration and retrieval as well. Nothing ties these copies together, so an edit in one place quietly leaves the others behind.

I'll point all of these checks at shared fields in com.pelvinix.um.data.Constants. This screen then uses Constants.VERIFY_PASSWORD for both fields, and the order of the empty, format and equality checks stays as it is. The shared value must keep the exact current regex, because any change would alter which passwords registration accepts. The same pass moves the magic request codes and the upload path into Constants. A test should confirm that a password rejected or accepted today gets the same result on every screen.